The profile tests never check the loading spinner on the Bookmarks screen. Add test coverage showing that the spinner (the `packed` view) is visible while saved posts load and is hidden once the list has been populated, so that a regression in the spinner's behaviour gets caught.

Today the bookmarks test opens the screen with the shared `start(Bookmarks.class, null)` helper, then asserts the `lily` list has one `AIA` item, switches tabs and checks the empty adapter. Nothing looks at the `packed` spinner. I suspect `start` fully brings the activity up, and perhaps lets background work finish, before it returns. If so, the spinner's starting state could never be seen through it.

Instead I build the activity with `Robolectric.buildActivity(Bookmarks.class).create().get()`. That stops right after `onCreate`, so I can check that `packed` is `View.VISIBLE` before any data arrives. `listed(...)` waits for the list to fill, and after it returns I check that the spinner is `View.GONE`. Checking GONE rather than INVISIBLE pins down exactly how the screen hides it. The later tab switch and the `pyouliked` part can stay as they are. The test only needs `View` and `Robolectric` imports in the file if they are missing.